The applicant-entity message model takes a parameter called `id` for both the list and read requests. In practice the value passed through is a composed request-parameter string, not a bare identifier, so the name misleads anyone reading or calling the model. The parameter should be named for what it actually carries, matching the preferred-store models.

Right now `getListData` and `getReadData` in `ApplicantEntityMsgListModelImpl` each take a `String id`. They hand it straight to `HttpUtils.getApplicantEntityMsg` or `HttpUtils.getApplicantEntityMsgRead`. They then subscribe on `Schedulers.io()`, observe on the main thread and deliver through a `DisposableObserver`. The model never parses or checks the string; it only forwards it. So the name is the only thing that says what the string is. `id` suggests a single identifier, while callers probably pass a request-parameter payload. I'm renaming it to `params`, the same rename I'm making in the preferred-store order-list and profit-details models, which had `userId`.

This rename is the whole fix. I'm not changing the type or adding a parameter object. The HttpUtils signatures stay as they are and behaviour does not change, because the same string reaches the same call. Java parameter names are not part of the signature, so callers and the `IApplicantEntityMsgListModel` interface still compile. I'll still check the interface, and probably rename its parameters too so the names stay consistent. No new test is needed. Existing tests should still show that the string given to the model reaches HttpUtils unchanged.